The loan search view model no longer lines up with the members its collaborators expose. It reaches for the GraphQL client, the user's role checks, the borrower search fields and the initial paging state under names and call forms the other classes do not offer, so the screen cannot build against them. The wanted outcome is that loan search and its loan and loan-app counts work as before. It should go through the same Apollo client and the same property-style permission and data-source members that the rest of the app's view models and repositories now use.

Today the view model seeds its two paging state flows by calling `initialPagingState()` on `RecordDataSource` and `BorrowerDataSource`. It gates the loan-app count on `userPermissions.isServicer()` and `isTeamMember()` as method calls. It sends the count queries through `serviceProvider.apiService`, and reads the borrower search fields through `BorrowerDataSource.getSearchFields()`. Elsewhere the same kind of call sites are moving to `serviceProvider.apolloClient` with `query(...).execute()`, for example in the credit report and loan view models. The permission checks are also used as properties, as in the repository that now reads `userPermissions.isServicer`. This file is out of step with that, so the fix is to point each access at the member that actually exists rather than add compatibility shims on the collaborators.

For the paging flows I seed from the data sources' `_pagingData`. That member is underscore-prefixed, which reads oddly as a cross-class access, so I still need to check how it is declared and whether it really yields the same starting PagingData the old call did. Otherwise the first emission collectors see could change. The role checks become property reads. The query calls move to `apolloClient.query(...).execute()` for `TotalLoanAppsQuery`, `TMTotalLoanAppsQuery` and `TotalLoansQuery`. The search fields come from `BorrowerDataSource.searchFields` and are still wrapped with `Optional.presentIfNotNull`.

The control flow should not move. The servicer branch is still checked first, so a user with both roles gets the servicer query. A user with neither role still never has the count updated. The compareAndSet loop that publishes `serverCount` and the fallback to 0 when the response path is null stay as they are. Errors still go to `ignoreFilterCountError`. If `searchFields` is null, the query gets an absent optional, the same as before.

Other call sites may still use the old forms and need a look. `RecordDataSource` now asks `LoanSearchViewModel.getSearchKeys()` for its search fields, so I have to make sure that accessor exists and returns what the data source expects. A test should pin down several things. A servicer triggers `TotalLoanAppsQuery` and a team member `TMTotalLoanAppsQuery`. A user holding both roles gets the servicer query, and a user with neither sends no count query. Null search fields produce an absent argument, and a missing `filteredTotal` sets the count to 0. The initial value of both paging state flows should be the data sources' starting paging data.